Rewarded video requests routed to Sigmob never get an answer: the caller's responder is neither told the ad loaded nor told it failed, and the queued requests pile up forever. Separately, when a GDT rewarded video grants its reward, the caller's listener never hears about it, so users who watch the full ad don't receive their reward. Both networks should report back to the waiting caller: Sigmob with success or failure for every queued request, and GDT by passing reward events through to the delegate.

Right now the constructor of RewardVideoManager builds windListener as an empty anonymous WindRewardedVideoAdListener, so none of Sigmob's callbacks do anything. The Sigmob load path queues each PendingAdRequest into sigmobPending keyed by adItem.codeId, and the comment there already admits nothing ever removes them. So a caller waiting on an AdResultResponder hangs indefinitely, and the map grows with every request. In the GDT path, the wrapper listener handles the load and caching callbacks but has no reward override, so the reward notification stops in the wrapper and never reaches the delegate.

Since Sigmob hands out one shared WindRewardedVideoAd instance and the placement id comes back in each callback, the natural fix is to drain the queue inside the shared listener rather than attach a per-request listener. On onVideoAdLoadSuccess I remove the list for that placementId and call onSuccess on every responder. On onVideoAdLoadError I remove it the same way, call onFailure, and also mark the request's id as not ready via AdCacheManager.setAdReady(id, false), so the cache doesn't claim an ad exists. Using remove instead of get means each batch is answered once and the map is cleaned up. A null list, from a callback for a placement we never queued, has to be tolerated. The responder cast to AdResultResponder assumes that's what gets queued; that is probably true, but I should check the enqueue site. The stale comment also needs rewording.

For GDT I override onReward and forward to delegate if it is non-null, matching how the other callbacks are probably relayed. Tests should check that several queued Sigmob requests for one placement all get success or all get failure, that the queue is empty afterward, that readiness is cleared on error, and that a GDT reward reaches the delegate.